In the close-up preview setup, the local that records whether the current camera is front-facing is called `z`. This makes the call to `glRenderThread.setupPreview` hard to read. The variable should get a descriptive name so its meaning is clear, with no change in behavior.

When the close-up preview is rebuilt, the code releases `glRenderThread` and fetches `CameraService` from the environment. It then sets a boolean to true when `CameraUtil.getCurrentCameraType` on the camera characteristics returns 1, and false otherwise. That boolean is passed as the last argument to `setupPreview`, along with the mode, the `SurfaceView`, the size and `skipAfterSurface`. The name `z` says nothing about what the value means. Since the code sets it from a camera-type check, it probably means "front camera", so I will call it `isFront`.

The if/else could be collapsed into a single comparison expression. I am keeping the current branch structure so the only change is the name and the logic is plainly untouched. This is a purely local rename, so no callers change. The null check on `cameraService` stays as it is. A test would only need to confirm that `setupPreview` still receives true when the camera type is 1 and false otherwise.